The upload and action reply beans each repeat the same private returnFlag/errorCode/errorMsg/imgUrl fields and getters. That copy is already drifting: some of them lack errorCode. The image-upload replies should share the H5 picture upload reply shape, so they parse and behave identically.

Right now ActivityPictureResult is a standalone Serializable bean with private returnFlag, errorCode, errorMsg and imgUrl. It has getters only for returnFlag, errorMsg and imgUrl. ShopBannerPicResult is a line-for-line copy of it. WebviewUploadModel has the same shape minus errorCode. The webview package already has PictureResult for the H5 picture upload reply, so I'll make ActivityPictureResult an empty subclass of it and keep the class name. That leaves callers and the JSON parsing target type unchanged. I'll do the same for the banner and account-security beans. The action-only replies (search words, store activity, feedback) carry no imgUrl, so they extend BaseNetworkResult instead.

PictureResult probably has to expose getReturnFlag, getErrorMsg and getImgUrl under those exact names, and it needs to stay Serializable. Otherwise callers won't compile, or anything passing these objects through an intent or bundle breaks. Its fields also need the same JSON names as the ones being deleted, because that is how the parser fills them. I still need to check both points. A test should parse a sample upload reply into ActivityPictureResult and assert that returnFlag, errorMsg and imgUrl are read correctly.